Bottom sheets built on our themed sheet base class no longer find the activity that hosts them. Screens now run on the themed activity, which also recreates itself when the system-font preference changes, but the sheet still looks for the older host type, so its host comes back empty. Sheets should resolve the themed activity, and the layout hook should use the same name as the other base classes.

Today `ThemedSheetFragment` exposes `activityHost`, a lazy value filled by `ActivityProvider.produce()`. That method takes `requireActivity()` and returns it only if it is a `HostActivity`, and null otherwise. Our screens now sit on `ThemedActivity`, the activity that recreates the screen when "systemFont" flips so that views like `LsTextView` pick the font up again when they are built. A sheet opened from such a screen therefore probably gets null from `activityHost`, and anything that reaches the host through it quietly does nothing. I'll change the `instanceof` check and the cast to `ThemedActivity` and drop the `HostActivity` import. The null result for any other activity stays, so callers still need to handle it.

I'll also rename the abstract `getLayoutResId()` to `getLayoutId()`, probably to match the other themed base classes. `onCreateView` inflates through it with `attachToRoot` false, and that stays as it is. I could accept both activity types, but I don't want to keep the sheet tied to the old host. Every subclass has to rename its override, and the compiler will flag any I miss. Tests should check three things: a sheet inside a `ThemedActivity` exposes it through `activityHost`, a plain `FragmentActivity` yields null, and each subclass's layout still inflates.